The splash screen's privacy prompt has tests for the agree path (it goes on to login), but nothing covers what happens when the user disagrees. Declining should close the app with a normal exit status and leave the agreement unrecorded. That path is not tested today, so a regression could silently record consent or keep the app running.

The existing SplashActivityTest builds SplashActivity, clicks through the privacy dialog and checks that the next started activity is LoginActivity. The disagree path, the dialog's leftButton, is probably wired to finish the activity and then call System.exit. That is awkward to test because a real exit would end the Robolectric JVM mid-run. I want a test that proves this path runs. Checking only isFinishing would miss a missing or changed exit call, so I need to catch the exit itself.

My plan is to install a temporary SecurityManager. It allows every permission but throws a SecurityException from checkExit that carries the status. The test clicks the left button, calls fail if nothing is thrown, and asserts the message is "exit 0". The previous manager is always restored in a finally block so later tests are unaffected. SecurityManager is deprecated for removal, so I add @SuppressWarnings("removal"). Whether setSecurityManager works still depends on the JDK the tests run on, which may need a look. After the exit, the test asserts that the activity is finishing and that PrivacyPolicyStore.isPrivacyAgreed() is false, so declining never stores consent. I need assertFalse and fail imports.